Some local variable names in the App class mislead anyone reading them. The notification channel set up for new-stream alerts is held in a variable called IMPORTANCE_DEFAULT, yet it is built with low importance, and the all-caps name looks like a constant. The object that runs the update download carries a Portuguese name, unlike the English used elsewhere. In the short-video menu, the description button is named as if it were a download button. The names should say what each thing really is, with no change in behaviour, so the code is easier to read and maintain.

In the notification channel setup, App builds a NotificationChannelCompat from the notification_channel_id string and NotificationManagerCompat.IMPORTANCE_LOW, stores it in a local called IMPORTANCE_DEFAULT, and adds it to the list passed to createNotificationChannelsCompat. That name is wrong twice. The importance is low, not default. And the all-caps form makes a local look like a static constant, which can send a reader searching for a field that does not exist. The channel's name and description come from notification_channel_name and notification_channel_description, and I read it as the channel for new streams, so newStreamsChannel fits. That reading comes from the string resource names, so I should check their values before I settle on it.

The update dialog's positive button creates an UpdateApp, calls setContext(activity) on it, and runs execute with latest_apk_link. The local is called atualizaApp. That name is unclear and does not match the English names around it, so updateApp is the obvious choice and mirrors the class name.

In the short-video bottom sheet, four LinearLayouts are declared. One of them, btn_download_description, is bound to R.id.btn_description, and its click handler calls showDescriptionDialog. Because there is a real btn_download just beside it, the name suggests it downloads the description. I'm renaming it to btn_description so it matches the view id, and I'm keeping the existing snake_case style of its siblings instead of switching the whole group to camelCase. That wider change would be churn with no clear gain.

All three are plain local renames, so nothing outside the method can see them. I still need to update every use within each scope: the add call for the channel, the two calls on the updater, and the setOnClickListener on the description button. I'm leaving the channel id, the importance level, and all resource ids exactly as they are, because changing the channel id would leave a stale channel on phones that already have the app installed. There is no new behaviour for a test to check. A clean compile is the main check. After that, a quick manual run should confirm that the channel still appears with low importance, that the Update button still starts the download, and that the description entry still opens the description dialog.